The database helper's upgrade path, which carries guessed flags and saved game state from the old database into a freshly copied one, is hard to follow. Both copy blocks call the freshly opened handle simply `database`, so it is easy to misread which database is being written. The path check also compares the SDK level against a bare 28. I want this code to read clearly, alongside the ongoing cleanup of literal constants and stale notes elsewhere, while keeping exactly the same behaviour: same values copied, same rows skipped, same paths chosen.

The helper has two nearly identical copy blocks. Each opens the database at resolveDbPath(dbName) read-write and logs "Error while opening new db" if that fails. It then writes every non-zero entry of the old guessed list into a_is_guessed by a_id. When needSaveGameState is set, it writes every non-null, non-empty saved game state into a_current_game_state. Finally it closes the handle. The first block targets the Anime table; the second loops over DatabaseNames.gameTableNames and skips a table when either of its old-data lists is null.

The trouble is naming. The source lists all say FromOldDb, but the handle they are written into is just `database`, and so is the handle in PackListFragment's showPacks, which comes from GameModesActivity. In a method whose whole job is moving data from one database into another, a bare `database` makes a reader stop and check which side it is. The log message already calls it the new db, so the variable should say so too. I'll rename it to newDatabase in both blocks: its declaration, the null fallback in the catch, the null check, every execSQL call, and the close.

I'm keeping this a pure rename rather than merging the two blocks into one shared routine, even though they clearly repeat each other. Merging would change where the handle opens and closes, and how a failure in one table affects the others. The second block currently opens and closes a fresh handle for each table, inside a single outer try. Refactoring that is a behaviour question of its own and doesn't belong in a readability pass. I also leave the string-concatenated where clauses and the bound parameter for game state exactly as they are.

In resolveDbPath, the check `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. That constant is 28, so the branch taken on every device stays the same, and the trailing comment about API 28 still matches. This is the same move as the change in PackListFragment, where the raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and the raw 0 for preferences becomes Context.MODE_PRIVATE. The "Job N" prefixes are also being dropped from test comments in SettingsTest and LevelListTest.

For edge cases, the comparison must stay `>=` and not slip to `>`, otherwise API 28 itself would fall to the dbPathPrefix branch. The renamed variable has to be declared separately inside each block, as it is now, so the two scopes don't collide. I should also confirm the new name doesn't shadow anything already called newDatabase in the class; that still needs a look. Nothing outside the helper should need to change for the rename, since the variable is local.

No new test is strictly required because behaviour is unchanged. The tests that exercise this path, though, should pin down what the upgrade preserves. Starting from an old database with some a_is_guessed values set and some a_current_game_state strings, both in Anime and in a pack table, the fresh copy should hold exactly those non-zero flags. With needSaveGameState on, it should also hold exactly those non-empty states, and untouched rows should keep their defaults. The existing SettingsTest and LevelListTest, which read and write a_is_guessed directly, should keep passing unchanged.